The jail ("PRESO") countdown overlay relies on wall-clock time, so if the user or the network changes the device clock while it is showing, the remaining time jumps or the overlay vanishes early or lingers. The countdown should tick down the server-given number of seconds steadily, whatever happens to the system clock.

Right now, when the jail message arrives, `jailEnd` is set to `System.currentTimeMillis()` plus `seconds * 1000L`. The `jailTick` runnable then recomputes `left` every second from that same wall clock, shows it as mm:ss, and removes `jailView` once `left` is zero or less. Wall-clock time can be moved by the user or by automatic network time sync, so a backward adjustment makes the countdown grow and a forward one makes it end early. The fix is to use a monotonic clock. I am choosing `SystemClock.elapsedRealtime()` over `uptimeMillis()` because it keeps counting while the device sleeps, which fits a real-time penalty that should not pause when the screen turns off.

Both places that touch `jailEnd` must switch together, the assignment and the subtraction in `jailTick`, or they would mix time bases. In these lines `jailEnd` is only held in memory, so there are no persistence concerns here, though any other readers of `jailEnd` still need a look. A test should drive a fake elapsed clock, change wall time mid-countdown, and check that the displayed seconds and the removal moment follow elapsed time only.